In the host editor, "Search nearby" is supposed to list the SSH hosts that the local network announces, so that a user can pick one instead of typing its address and port. It does not do that today: there is no working search screen behind the button. Tapping it should open a list of the announced hosts with a title and a back control. Tapping a host should return to the editor with that host's address and port filled in, without losing anything already typed such as the label. Saving should then store that address and port.

The hosts navigation graph registers the environment variables, startup snippet, host settings and identity editor destinations, but nothing for the nearby search route. So the editor's "Search nearby" has nowhere to go. The editor side probably already reads a picked result from its saved state under "selected_nsd_result", because the existing test in this class saves a host built from an NsdSearchResult. What is missing is the screen between the button and that result, and whatever makes NsdSearchFragment usable inside the Compose navigation.

I don't want to rewrite the discovery list in Compose. NsdSearchFragment and its presenter already handle the NsdManager discovery, the resolving and the RecyclerView. So I plan a Compose screen that hosts the fragment with AndroidFragment inside a Scaffold whose TopAppBar carries the title and the back icon. The fragment's suggestion listener hands the picked HostSuggestion to the route. The route turns it into an NsdSearchResult, putting the port in telnetPort when the service is telnet and in sshPort otherwise. It stores that on the previous back stack entry under "selected_nsd_result" and goes back. Going back pops the stack when there is a previous entry and otherwise dismisses the detail pane, in the same way as the other hosts destinations. Then registerNsdSearchRoute gets a line in registerHostsNavGraph.

The presenter is Moxy-based, and Moxy looks for a view state provider named after the presenter's class with "$$ViewStateProvider" appended. Annotation processing does not generate that here, so I'll write the provider and an NsdSearchViewState by hand on top of MvpViewState and ViewCommand. The strategies matter. The set-up, the suggestion list and the loading state use AddToEndSingleStrategy, so a view that attaches later (after recreation, or once the fragment view exists inside the composable) gets the current list replayed. showLoading and hideLoading share one tag, so only the latest of the two is replayed. The pick uses OneExecutionStateStrategy, so a reattached view does not navigate back a second time.

There are edge cases to keep in mind. A service arrives first as found with no address, and only the resolve gives the host and port, so the list must show the resolved data. With several announcements, the pick must carry the tapped host's own port and not the first one. The label the user typed before leaving must still be there on return. Only then does the saved host hold the right address and port.

The test should drive the whole path through the real app from StartProgram. It opens a new host editor, types a label, taps "Search nearby" and waits for NsdSearchFragment. It then uses Robolectric's ShadowNsdManager to wait for a discovery listener on "_ssh._tcp" and announces two services, "printer-pi" on 22 and "build-box" on 2222. Each is found and then resolved to the loopback address. The RecyclerView has to be measured and laid out by hand before its children exist, and the row whose text matches "build-box" gets its clickable layout tapped.

Back in the editor, the test checks that Address is the loopback address, Port is "2222" and the label is unchanged. It then taps the check icon and waits for the saved host and its SSH properties, asserting the address and port 2222. An @After calling UiTree.reset() probably clears shared UI state between tests so that this launch does not leak into the next one.